`NowPlayingViewModel.refreshStep0` does not compile. The `combine(...).collectLatest(...)` chain will not accept the snapshot step and session handler objects as they are passed. The now-playing screen needs this refresh to build again and behave as before: the latest combined value wins and earlier handlers are cancelled.

`refreshStep0` combines three sources with `PlaybackSnapshotStep(4, 2, null)` as the transform, then hands the result to `collectLatest` with `SessionCoroutine(this, null, 13)`. The sources are the distinct `SwitchFlow` over `queueStateFlow`, the repository's `playbackState` and `lyricsTrackFlow`. Probably neither object's declared type matches what Kotlin expects. The three-flow `combine` wants a `suspend (Any?, Any?, Any?) -> Any?` transform and `collectLatest` wants a `suspend (Any?) -> Unit` action, so overload resolution fails. I will cast each object to the exact suspend function type at the call site.

The alternatives are to wrap each object in a lambda or to retype the classes. A lambda adds another coroutine frame around code I would rather not alter. Retyping touches every other use of `PlaybackSnapshotStep`, including `autoplayModeFlow`, which invokes it with a trailing null continuation. The cast is unchecked for function arity, so I still need to confirm that both classes really take those arities at runtime; otherwise the cast fails at run time instead of at compile time.

A test should feed two rapid queue updates and check two things: only the latest combined value finishes the handler, and the earlier handler gets cancelled.